The remake-prompts request no longer builds cleanly against the current tracing and networking APIs. The span-start call it uses no longer lines up with the trace tool, and the coroutine result type and the empty header map are not inferred cleanly. It needs to compile again and still return a CameoRecommendPromptResponse, with request timing and tracing behaving as before.

Inside suspendCancellableCoroutine, RemakePromptsRequest builds the request spec and takes a start timestamp. It opens a "span_as_req" span under rootSpanId through traceTool.recordSpan. It then hands NetClient.request an empty mutableMapOf() and a callback such as RemakePromptCallbackSecond, which resumes the continuation. The sibling request code is being moved to startChildSpan and to positional endSpan/endTrace arguments, so recordSpan here probably needs the same move to startSpan. The return type is currently inferred from the function's declared result. That probably breaks once the callbacks resume with a broader response type. The bare mutableMapOf() likely cannot infer the String-to-String header type either.

I'll give the coroutine an explicit Any type argument and cast the result to CameoRecommendPromptResponse. That matches the explicit type argument and cast the other request functions use, though they name AIStudioResponse rather than Any. It is also less invasive than changing every callback's continuation type, since those callbacks are probably shared across several branches of the when. The empty header map gets explicit String, String type arguments. The catch is that the cast fails at runtime if a callback ever resumes with a different response type, so each callback used here still needs checking. A test should confirm that a successful response comes back as CameoRecommendPromptResponse, and that the span is started with "span_as_req" and rootSpanId.